The watch activity's code is hard to follow because its local names say the wrong thing. An intent that sends a command broadcast to the filter service is called a "notification" intent. The service intent is a bare single letter. Pending intents are tagged "On" and "Off" even though both send the same thing, and exceptions are caught as "e2". Anyone reading the toggle and state-sync logic is misled about what is being sent and why. The names should describe what each value really is. Runtime behaviour must stay exactly the same.

In this activity, bindFilterService builds an explicit Intent named i, points it at ScreenFilterServiceWatch inside the personal.mbbibbo.screenfilter package, and then starts and binds the service with it. The state-sync block loads Preferences and shows the widget_on or widget_off image. In both branches it then builds an Intent for the action personal.mbbibbo.screenfilterwatch.COMMAND, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and sends it. The click handler does the same thing, but it sets the MODE extra to USER_TURN_OFF or USER_TURN_ON depending on Preferences.turnOn.

Every one of those intents is called notificationIntent, yet none of them posts or touches a notification. Each is a command broadcast to the filter service. The name was probably carried over from code that built notification actions, and it sends a reader looking for a notification that does not exist. The pending intents pendingIntentOn and pendingIntentOff are worse. Both branches put the same MODE value, the COMMAND action string, so the suffixes suggest a difference that is not there. The catch variable e2 implies an outer e that does not exist.

I am going to rename rather than restructure. The intent becomes commandIntent, the pending intent in both sync branches becomes commandPendingIntent, the service intent becomes serviceIntent, and the exception becomes e. The two sync branches differ only in the drawable and are otherwise identical, so folding them together is tempting. However, that changes control flow, and I want this to be a reviewable, no-behaviour-change cleanup. The same goes for the MODE extra in the sync path, which is set to the action string itself. It is unclear what the receiver does with that value, and it still needs a look, but changing it is not part of a naming pass. Keeping the names identical in both branches at least makes the duplication obvious for a later change.

Edge cases are mostly about scope. Java allows the same local name in sibling blocks, so commandIntent and commandPendingIntent can appear in both if/else branches and again inside the click listener without clashing. In the click handler I keep pendingIntent as it is, since it already describes its role. I also keep its null initialisation and the null check before send. The action strings, extras, request code 0 and flags must come through character for character, because the service's receiver matches on them.

This fits a wider naming sweep across the project. On the watch side, ReceiverRestartWatch's ARC_ACTION becomes ACTION_RESTART, and ScreenFilterServiceWatch's scheduleRestart and cancelRestart have to follow. The service's foreground notifier helpers become "status" notification helpers, so any caller of clearForegroundNotification or postForegroundNotification has to switch to cancelStatusNotification and showStatusNotification. I need to grep for those old names across the modules, including this activity, before I consider the change complete. The underlying string values such as the ACTION_RESTART action stay the same, so alarms that are already scheduled still match.

Nothing observable should change, so the test is about sameness. Toggling from the activity should still broadcast the COMMAND action with MODE set to USER_TURN_ON or USER_TURN_OFF according to the saved state. The sync path should still send its broadcast and show the matching widget image. Binding should still start and connect to ScreenFilterServiceWatch. A clean build of both modules confirms that no reference to a renamed symbol was missed.